Several Robolectric tests copy the same anonymous Callable to wait until a screen starts a given activity. The copies are slightly different: some skip the null check on the component, and one only checks that something was started. The tests should share a single, strict check.

Today PromoQrTest waits for the points screen with an inline Callable. It peeks at the next started activity from main and compares its component's class name to PointActivity. BackgroundPartsTest repeats the same code. Neither guards against getComponent() returning null. SplashTest already has a private static started(from, target) helper that does check the component for null. DisclaimerActivityTest only checks that any activity was started, so a wrong target would still satisfy the wait.

I'll move SplashTest's helper into the AppTest base class as a protected static method and delete the private copy. Then PromoQrTest, BackgroundPartsTest and DisclaimerActivityTest can call started(...) directly. This also removes the now-unused java.util.concurrent.Callable import in PromoQrTest. A shared helper is better than fixing each copy, because it gives every test the component null check and an explicit target class. For DisclaimerActivityTest, the wait now matches only DisclaimerActivity, and its later assertions on the started intent stay as they are.